The realtime classroom screens crash or come back empty when Android re-creates their fragments, for example after a rotation or after the process is killed in the background. The fragments need to keep working with their course id and state after re-creation.

Today RealtimeClassroomFm2Fragment1 only has a constructor that takes an Activity, rtCourseId and state and stores them in fields. When the system restores a fragment, it calls the public no-argument constructor by reflection. This class does not have one, so restoration fails. Even if it had one, the fields would be null, because nothing records them in a form the framework keeps. The same pattern runs through the other realtime classroom fragments and the question fragments, so they all need the same fix.

I am keeping the existing constructor so current callers still compile. It will also put rtCourseId and state into an arguments Bundle. I am adding an empty public constructor, and onCreate will read both values back from getArguments(). The stored Activity can't go into a Bundle, so I will take it from getActivity() in onCreate. A static factory would be cleaner, but it would mean changing every caller. A test should rotate the screen and check that rtCourseId and state survive.